In simultaneous (headset/phone) translation, the scheduled speech-token refresh is not reliable for both sides. The headset's speech config probably does not receive a fresh authorization token the way the phone's does. Both configs should be refreshed every cycle so that long sessions keep recognizing on both devices.

Right now `refreshToken` makes a single call to `AzureIssueTokenHelper.refreshSpeechAuthorizationToken`. It passes `phoneSpeechConfig` first and `headsetSpeechConfig` in the second slot. I doubt that slot is meant for a second speech config, so the headset config probably never gets a proper refresh. On top of that, `run()` does not call `refreshToken` directly. It hands the executor an `ObjectTaskRunnable(this, 0)`. It is unclear what that wrapper dispatches, so I can't tell whether the refresh is reached through it at all.

I'll call the helper twice, once for each config, with null as the second argument, the same way it is used for a single config. I'll submit `this::refreshToken` straight to `activity.executor` so the work still runs off the handler's thread. The `postDelayed` of 480000 ms stays as it is. One thing still needs a look: how the helper copes if either config is still null when the first cycle fires. A test should check that both configs get a new token on each run, that the refresh runs on the executor, and that the runnable re-posts itself with the same delay.